The full video preview and the short-clip preview each format elapsed time on their own, so the two players can show different timestamps. Both should display the same minutes-and-seconds format, and that format should be defined in a single place.

Right now PreviewActivity.formatTime builds its own string with String.format("%02d:%02d"), taking whole minutes from TimeUnit and the remainder of seconds modulo 60. PreviewShortActivity has a formatTime of its own. Keeping two copies means any tweak to one, such as handling hours or rounding, lets the two screens drift apart. I'll make PreviewActivity.formatTime delegate to PreviewShortActivity.formatTime. I'm keeping the public static signature, including the throws java.text.ParseException, so existing callers don't break. The TimeUnit import becomes unused and can go, and the doc comment should point to the shared behaviour rather than spell out an example.

I still need to confirm that PreviewShortActivity.formatTime accepts a long and that its declared exceptions are compatible with this one. A test should check that both methods return the same string for ordinary values, for zero, and for anything past an hour.